The action bar buttons (flash, zoom, flip camera) are configured through RoundButton parameter names that say the opposite of what they do. The colours labelled "inactive" are the ones used when flash is on, and the "on" accessibility state holds the flash-off text. The button model and the other screen configurations have moved to a clearer naming scheme: visibility, normal colours, active-state colours, and normal versus active accessibility state. The action bar defaults need to use that scheme too, so they build again and read correctly. The default values themselves must not change.

ActionBarConfiguration builds three RoundButton defaults: flash, zoom and flip camera. It builds them twice. The first place is the primary constructor's parameter defaults. The second is the map-based constructor, which falls back to the same values whenever `source` lacks the "flashButton", "zoomButton" or "flipCameraButton" key. Both places pass `active = true`, `accessibilityStateOn`/`accessibilityStateOff` and four colours named `activeBackground`, `activeForeground`, `inactiveBackground` and `inactiveForeground`. The comments in the map constructor insist the two copies stay identical, so whatever I change in one I change in the other.

The old names are misleading. `accessibilityStateOn` carries "?accessibilityStateFlashOffButton" and `accessibilityStateOff` carries "?accessibilityStateFlashOnButton". The "inactive" colours, `?sbColorWarning` with `#1C1B1F`, are really the highlighted look of a toggled-on flash or flipped camera. The "active" ones, surface-high with on-primary, are the resting look. The button model now uses `visible`, `accessibilityState`, `activeAccessibilityState`, `backgroundColor`, `foregroundColor`, `activeBackgroundColor` and `activeForegroundColor`. The sibling configurations are being moved the same way: BadgedButton now takes `visible` and `activeBackgroundColor`, and StyledText and ButtonConfiguration now take `text`, `background` and `foreground`. This file has to follow, or it stops compiling against the renamed constructor.

The rename is not one-to-one by word, which is where I need care. I map by meaning and keep every value. `active` becomes `visible`, because the flag was really about showing the button. The resting colours, the old `activeBackground`/`activeForeground`, become `backgroundColor`/`foregroundColor`. The highlighted colours, the old `inactiveBackground`/`inactiveForeground`, become `activeBackgroundColor`/`activeForegroundColor`. The old `accessibilityStateOn` string goes to `accessibilityState` and the old `accessibilityStateOff` string goes to `activeAccessibilityState`. A naive rename such as `activeBackground` to `activeBackgroundColor` would compile, but it would silently swap the flash button's warning highlight into its idle state. So the tempting mechanical rename is exactly the one to avoid.

Some edge cases. The zoom button has no accessibility states, and its two colour pairs are identical, so only the labels move. For the flip camera, the resting state's text is "back" and the active text is "front"; that pairing stays as it was. All string references and `GalleroColor(..., false)` arguments stay byte-for-byte the same. I'm keeping the duplicated defaults rather than pulling them into a shared helper. Restructuring is outside this rename, and the existing comments already document the duplication.

Other code probably still needs a look. Anything that reads the old RoundButton property names at runtime, such as the view code that applies flash colours, must now read `activeBackgroundColor` for the on-state. It is worth checking whether RoundButton's own map constructor and serialisation use the new keys, since a user-supplied "flashButton" map goes through it. Whether existing map-based configs with the old keys still need to be accepted is a question for that parser, not for this file.

For tests, the key one builds `ActionBarConfiguration` from an empty map and asserts it equals a default-constructed instance. That pins the two copies together. I'd add explicit checks on the flash button: `visible` is true, `activeBackgroundColor` is `?sbColorWarning`, `backgroundColor` is `?sbColorSurfaceHigh`, and `accessibilityState` is the flash-off string. That catches an accidental swap. A similar check on flip camera's two accessibility states would guard the back/front mapping.